The geodesic helpers that draw long lines on the map still depend on the old `geodesy` package (Datum, GeodesicSolver, GeoPoint). The rest of the app is moving to one standard geodesy library, the Gavaghan `org.gavaghan.geodesy` package. The direct-problem screen and its datum picker are moving with it. Until these helpers move too, the project needs both libraries and two separate ideas of what an ellipsoid is. The map paths and the midpoint between two points should come out as they do today, on the WGS84 ellipsoid, without the old package.

Today the path builders in GeoUtils take a start and end point. They measure the distance with Distance.distanceMeters and get a starting bearing from Location.bearingTo. They then step along the route in 1500 m hops, `Math.floor(distance / 1500d) - 1d` times. Each hop asks GeodesicSolver.calculateDestination, with Datum.DEFAULT, for the point 1500 m ahead of the previous one. It appends that point to the list and feeds the bearing written into a one-element array back in as the next bearing. The midpoint helper uses the same solver to travel half the distance from the first point along the initial bearing. It passes a `bearing` variable as the output slot, which is probably a double[] parameter I need to confirm.

The reason to change is that the old `geodesy` types are being retired. DirectII now solves its direct problem with GeodeticCalculator and GlobalCoordinates. Its datum field is an Ellipsoid. The datum dialog in CalcDialogFragment now hands DirectII an Ellipsoid picked from WGS84, GRS80 and the others. If GeoUtils keeps the old solver, the build still needs the old package just for these three call sites.

I am doing a direct swap rather than writing a wrapper or adapter around either library. GeodeticCalculator.calculateEndingGlobalCoordinates takes the same arguments in the same order: ellipsoid, start point, bearing in degrees, distance in metres, and an output array for the ending bearing. So each call site maps one to one and the stepping logic stays exactly as it is. GlobalCoordinates takes latitude then longitude, like GeoPoint, and exposes getLatitude and getLongitude. For the ellipsoid I use Ellipsoid.WGS84 in place of Datum.DEFAULT. I believe DEFAULT was WGS84, but I should check, because any other default would shift every generated point slightly.

There are some edge cases to confirm. Location.bearingTo returns a float in the range -180 to 180. I should check that the new calculator accepts negative bearings, or normalises them, the way the old one did. The output arrays here have length 1, while DirectII allocates length 2. I need to make sure the calculator only writes index 0 and does not need a larger array. When the distance is under 3000 m the segment count is zero or negative, so no points are added, and that behaviour stays the same. In the midpoint helper, the type of `bearing` must match what the new method expects.

Beyond this file, DirectII and CalcDialogFragment move at the same time. The build needs the new dependency. Afterwards I should search for any remaining imports of `geodesy.*` before dropping the old package. A test should pin down three things. A 1500 m step from a known point on a known bearing should land at the expected coordinates within a small tolerance, with the ending bearing filled in. The path for a given distance should contain the expected number of generated points. The computed midpoint should be about equidistant from both endpoints.